In the voice-sign editing screen, the upload and submit helpers take the recording's duration in a parameter just called `str`. That hides what the value means and makes the upload-then-submit flow harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Today `uploadAudio(file, str)` uploads the URI through `FileUploader.instance.uploadUri`. On success it calls `submitAudio(fileId, str)`, which passes the same string to `editVoiceSign` on `AppApi`. The comment already says the fileId is submitted "with the duration", so `str` carries the duration, yet nothing in the signature says so. Anyone reading `submitAudio` alone has to trace callers to learn what the second argument is.

I'll rename the parameter to `duration` in both private functions and at their uses inside them. Both functions are private and parameters are positional, so callers elsewhere in this class probably need no edits. Still, I should check that no caller passes it by name. I'm keeping the type as String rather than changing it to a numeric type. That would touch the `editVoiceSign` API signature and its call sites, which is beyond a readability fix. Behaviour stays identical, so there is nothing new to test beyond confirming it compiles.